ApiCallback is becoming an interface instead of an abstract class. Every anonymous callback that still calls a constructor on it, such as ApiCallback<UserInfoEntity?>(), stops compiling. The account, login, registration, user and dialog screens need their callbacks updated so the project builds again, with no change in behaviour.

In MobileChangeActivity, changeMobile and sendVoiceCode each get an anonymous object written as ApiCallback<...>() with onSuccess overridden. The parentheses invoke a superclass constructor. An interface has none, so Kotlin rejects this form. The fix is to drop the parentheses, which turns the object into an interface implementation. The override bodies stay the same. The toasts, the LoadingDialog dismiss calls and the generic arguments, nullable or not, are untouched. Every call site in the project needs the same edit, including the bind, unbind, register and login screens, the login fragments and the gift and gender dialogs. I should search for any remaining "ApiCallback<" followed by "()" in the files I don't touch directly.

One edge case needs checking before I rely on the interface. If the old abstract class gave onError or other methods a default body, the interface has to keep those defaults. If it doesn't, callers that override only onSuccess will fail to compile. Any state the class held would also have to move out. No behaviour changes, so compiling the project is the main check. A callback test should confirm that onSuccess and onError still get dispatched.